The decoder exchange screen sends the wrong values. The body has a cardNumber field that the form never fills. So the new decoder is linked and passed on under the wrong field, and pairing gets an empty or wrong smart card. The request should send form field 1 as the new decoder and form field 2 as its smart card. Then linking, pairing and the result screen all refer to the right equipment.

Right now the exchange activity reads `getDecoderNumber()` as the decoder in three places. Two are the call to `linkDecoderNumber` and the `NUMBER_DECODER` extra, and the third is pairing. Pairing sets the decoder code from `getDecoderNumber()` and the smart card from `getCardNumber()`. The form has only two fields, though. Field 1 lands in `firstCode` and field 2 in `decoderNumber`, and `cardNumber` is never filled. So the link call and the next screen get the smart card where the decoder belongs, and pairing sends a missing card. I'll fix the mapping at the point where it's used, not rename the serialized fields. The `decoderNumber` key probably still matches what the backend expects, so I keep the wire names and remove the unused `cardNumber` field. That also means its getter, the parcel write and the parcel read all go. The write and the read must stay in the same order or unparcelling shifts every field.

Once the getter is gone, every caller has to change. In this activity the link call and the extra switch to `getFirstCode()`, and pairing uses `getFirstCode()` for the decoder and `getDecoderNumber()` for the card. The controller builds the same extra from the install body, so it moves to `getFirstCode()` too. Other users of `getCardNumber` need a search. The registry test should enter the decoder first and the smart card second, and it should no longer retype them on the registry screen. That pins down that the registry screen now gets the right decoder from the exchange. It should still reach a successful exchange with the stock item marked IN_USE.